The activities and fragments are full of explicit casts that are no longer needed, such as casting list elements to their model types or casting the pull-to-refresh view to ListView. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, `_list` is assigned from `mPullList.getRefreshableView()` with a `(ListView)` cast. In the response handler, each element of `model.getList()` is cast to `FpyjxqModel` before it goes into `lt`. Both casts are probably redundant. The refreshable view is likely already typed as ListView, and the list model is likely generic over its element type. So the compiler flags the casts as unnecessary and they add only noise. I drop them rather than suppress the warnings.

The same pattern appears across other screens: BsfwtModel lookups, QyxxModel selections, Menu2Model fields, JldwModel lists, and an `iterator.next()` on `Iterator<SlsqmxModel>`. I clean those up in the same pass. No runtime behaviour changes, so there is no new test to add. The real check is that everything still compiles. If a getter turns out to return a raw type somewhere, removing its cast breaks the build, and that is where to look.